The clue "defeated" dialog and its sibling follow-up and A-card dialogs still import the old short-package API layer, response wrapper and picker callback: `api.ApiHelper`, `response.BaseResponse` and `callback.PickCallback`. The rest of the app has moved to the `ZssqApiService` service holder, the `GenericApiResult` wrapper and the picker callback in `com.talrovo.zssq.common.util`, next to `DialogUtils`. These dialogs need to point at those as well so the module builds against one network layer. The fail-reason, fail-remark, customer-level and follow-level pickers must keep behaving exactly as they do now.

Today `ClueAddDefeatedDoalog` loads four option lists in `loadFailReasons`, `loadFailRemarks`, `loadCustomerLevels` and `loadFollowLevels`. Each one calls `ApiHelper.ApiClient.getInstance()`, subscribes on `Schedulers.io()` and observes on the main thread. It uses an anonymous `Observer<BaseResponse<List<...>>>`. `onNext` copies `getData()` into the bean list and the name list only when the data is non-null and has size greater than zero. The picker callback comes from `callback.PickCallback`. The dialog relies on that old API helper, that response type and that callback.

The need is consistency. The sibling dialogs are moving to `ZssqApiService.ServiceHolder.getInstance()`, `app.http.model.GenericApiResult` and `com.talrovo.zssq.common.util.PickCallback`. `DialogUtils.showDialogPickSingle` now takes the callback from that `common.util` package. That signature change is the main reason I can't leave the `callback.PickCallback` import here: the callback this dialog hands to the picker has to be the type `DialogUtils` expects. It also makes sense to keep the accessor and the response wrapper the same across every dialog.

I'm keeping this a pure retargeting. I could rewrite the observers as lambdas or pull the four near-identical loaders into one shared helper, since the code clearly repeats itself. That would change more than the rename needs and make the change harder to review alongside the sibling dialogs, which get the same mechanical treatment. So I swap the holder call, the generic type on `Observer` and the `onNext` parameter type, and leave the bodies alone. `getClueFailReason`, `getClueFailRemark`, `getCustomerLevel("6")` and `getClueFollowLevels` need to exist under those names on the new service and return `GenericApiResult` of the same list types. I'll confirm that, and also that `GenericApiResult` exposes `getData()` with the same meaning, before relying on it.

For edge cases, the null-or-empty guard stays as it is. Empty responses still leave the lists untouched, the picker still shows nothing, and while followType is "0" submit still stops at the fail-reason check, as the existing comment says. The order of names still follows the bean lists, so picker indexes keep lining up. Errors are handled however `onError` handles them now; I'm not touching it.

Other files change in step. `ACardAddFollowDoalog` and `ClueAddFollowDoalog` need the same swap, including `TimeSelectCallback`. `ClueAddFollowDoalog` currently goes through `ApiHelper.Holder` rather than `ApiClient`, and it moves to the same service holder too. `ACardDefeatedDoalog` also has broken RxJava imports (`reactive.Observer`, `disposables.Disposable` and the like) that need correcting to the `io.reactivex` packages. After that I should search for any remaining `ApiHelper`, `BaseResponse` or `callback.` imports elsewhere.

For testing, I'd pin down that each loader, given a `GenericApiResult` with a non-empty list, fills the names in server order. A null or empty list should leave the lists as they were. The callback passed to `DialogUtils.showDialogPickSingle` should get the chosen entry, and an empty options list should open no dialog. Mostly, the module has to compile with no reference to the old packages left.